Ad requests to PubNative can carry device values such as a model name like "Galaxy S8+ (Duos)". Reserved characters in such values can arrive changed, or can split the query. Each value should reach the server exactly as sent, and the request should go over https.

Today the request builder appends each query value as given. `executeRequest` then rebuilds the URL through the multi-argument `URI` constructor, which quotes only characters that are illegal in a query. Reserved characters such as `&`, `=` and `+` pass through untouched, so a value containing them splits the query or is probably read differently by the server. Encoding the values in the builder is the right place, because only the builder knows where a value starts and ends. Once the values are encoded, the multi-argument constructor would quote their `%` signs a second time.

So `executeRequest` should only check the URL, with `url.toURI()`. That call still throws `URISyntaxException`, which the method already declares. Keys stay unencoded, which is probably fine since they are fixed names. The base URL also moves to https. A test should build a request with an awkward device model, confirm the scheme is https, and confirm that parsing the URL gives back the model value unchanged.